The version call's response now carries the host of the app's web pages, such as how to play and terms, but the app drops it. The app should keep that host so those pages open from the configured address. The app should also keep the offered language list in its own setting, apart from the chosen language.

Right now LaunchViewModel copies BaseUrl, BaseUrl2, IsLeaderboardShow and the login token from the version response into prefs, but nothing keeps WebUrl, even though VersionModel has that field. The language list from model.Response.language is serialized with gson into prefs.language. That key is probably also read as the user's selected language, so the two could overwrite each other. AppPreferences has a dedicated languageCodes string for the offered list, a JSON array of LocaleModel. I'll write the list there and store WebUrl in prefs.webUrl next to the other base URLs.

Anything that currently reads prefs.language expecting the full list still needs a look and should move to languageCodes. The webUrl accessor needs checking in AppPreferences. WebUrl can be null from the server, and per its comment it has no trailing "/", so callers must add the slash and handle a null. A test should confirm that a version response fills webUrl and languageCodes, and that prefs.language stays unchanged.